Registering on a slow network freezes the registration screen. When the user taps the register button, nothing responds until the server answers or the request fails, so the app feels hung and can be killed by the system. Registration should leave the screen responsive while the request is in flight, then show the usual failure alert and hide the loader if it fails. The country-code list should also show entries as they arrive, and the screen's database listeners should stop firing once it is gone, so they no longer keep running or touch a dead screen.

When the user taps the register button, `Register` hashes the password and then calls `add_new_custumer` inline, inside the click handler. That call makes the network request, so the UI thread waits for the whole round trip before it can show the loader state, the alert or anything else. `Splash` has the same problem with `get_version`, whose comment says `execute()` blocks the calling thread and relaxes StrictMode so that this works on the UI thread. `add_new_custumer` is probably built the same way, but I still need to check.

I am keeping the blocking helper and moving only the call. I capture the hash in a final `passwordHash`, run `add_new_custumer` on a new `Thread`, and hand the resulting `JSONObject` back through `runOnUiThread`. All the existing handling runs there unchanged: the null check, the alert and the timer. I could rewrite the helper around an asynchronous OkHttp call, but that means reshaping its return contract and the callers that depend on it. Wrapping the call site mirrors what I am doing in `Splash`, so both screens follow one pattern. The existing catch now only covers the hashing and starting the thread. Failures inside the worker still end up as a null result, and the UI-thread branch already handles null.

Two smaller issues sit in the same screen. First, the country codes are added to `indicatifs` from inside a nested Firebase callback, but nothing tells the adapter. The `ListView` can stay empty or out of date until something else triggers a redraw. I call `notifyDataSetChanged` after each add, guarded by `adapter != null` because the callback may fire before the adapter exists. Second, both `addValueEventListener` registrations, one for the list and one for the flag looked up from the SIM country, are never removed. I keep `r_version`, `ref_p` and the two returned listeners as fields and remove them in `onDestroy`.

There are edge cases in that teardown. The flag listener is registered inside a try block after `ref_p` is chosen, so an exception there can leave `l_drapeau` null. I only remove it when it is non-null, and in that case `ref_p` must already be set. `r_version` is assigned unconditionally in the setup path, so I remove its listener directly. A worker thread may still finish after the activity is destroyed. Its UI work then runs on a finished activity, which I am not addressing here.

The registration test helper needs to settle background work after the click, because the outcome no longer happens synchronously. A new test should stall the network and click register. It should then assert that the click returned while the request was still held. After releasing the request it should settle and check that the alert reads "Une erreur est survenue lors de l'inscription" and that `r_my_loader` is GONE. `Splash` gets the equivalent test and shows a toast when `get_version` returns null.